When the video camera screen goes to the background, the fragment keeps holding the camera device, the media recorder and its background thread. Other apps then cannot use the camera, and resources leak. Also, if opening the camera fails for lack of access or permission, the user sees nothing. The screen should let go of these when paused and tell the user when the camera cannot be reached.

At present the fragment has no onPause override, so mCameraDevice, mPreviewSession, mMediaRecorder and mBackgroundThread all outlive the visible lifecycle. A CameraDevice that stays open blocks other clients. In openCamera, the catch for CameraAccessException or SecurityException only releases mCameraOpenCloseLock and drops the error. I'll add onPause to close the device and null it, drop the preview session reference, release and null the recorder, then quitSafely the background thread, join it, and clear both thread and handler before calling super.onPause. Each step is null-guarded because pause can come before openCamera ever ran. If join is interrupted I restore the interrupt flag rather than swallow it.

For the failure path I'll print the stack trace and show a short Toast, "Cannot access the camera.", using the activity openCamera already has. I should check whether onResume restarts the background thread and reopens the camera, since a pause/resume cycle now depends on that. A test should pause and resume the fragment and confirm the camera reopens, and check the toast appears when the permission is denied.